The Player accessor named getBoard, and the matching field in SettingsPlayer, actually return the player's CellState, meaning which mark the player places. The name misleads anyone reading code that also deals with real Board objects. It should be named for what it returns, everywhere it is used.

SettingsPlayer keeps a final CellState field called board, sets it in the three-argument constructor, which the other constructor delegates to, and returns it from getBoard(), which the Player interface declares. In GameActivity, makeMove calls board.setCell(x, y, player.getBoard()), where the first board is a real Board and the second returns a CellState. That reads as if a board were being stored in a cell. The undo logic compares a cell's state against human.getBoard() and android.getBoard(), and logMove checks getBoard() == CellState.Player1. SearchTask passes settings.getBoard() into chooseMove. The name likely predates the CellState type, and now it just misleads.

I'll rename it consistently: the interface method becomes getCellState(), the field and constructor parameters become cellState. I'm not adding an alias because callers are few and internal. Every implementer and caller has to follow: GameActivity, SearchTask, and the anonymous Player in MinimaxPlayerTest. Other implementers of Player still need a look. Behavior does not change, so the existing tests only need to compile and pass, and they should show that getCellState returns the value passed to the constructor.